The withdrawal-form observer still reaches into the withdrawal fragment and its view model through static helper accessors and raw field names that these classes no longer expose. The same goes for the market-data cache and the wallet-tabs companion. It no longer lines up with the classes it drives, so the withdrawal screen's frozen alert, fee label, memo and internal-transfer handling cannot build or run against them. The observer should call the fragment, view model, cache and companion through their current accessors. Its behaviour must stay exactly the same: fee precedence, null handling, label text and when validation runs.

Right now the observer picks a behaviour from a string variant. "0" shows the frozen alert only for TRUE. "1" stores the COB-fee toggle on the pending withdrawal and rebuilds the fee label. "2" validates and sets the memo. "3" labels an internal transfer as a zero fee, or otherwise rebuilds the normal label, and then re-runs validation. Any other variant throws. Every one of these paths goes through static helpers such as WithdrawalFragment.getViewModel(fragment), getFrozenAlertBuilder(fragment) and validateWithdrawal(fragment), and reads view-model fields like withdrawal, currencyCode, feeLabel, cobWithdrawalFee, withdrawalFee, cobFeeDisabled and useCobAsFee directly. It also calls MarketDataCache.getCurrency statically, plus WalletTabsFragment.Companion.getCobCurrency(), and the alert builder's a().

The fragment and view model now expose their state through instance getters. The cache is reached through its INSTANCE, and the companion offers getCOB(). So I'll cast the target at each use, use getViewModel() on it, and go through getWithdrawalRequest, getCurrency, getFeeText, getCobFee, getCustomFee, getIsInternalAddress and getIsFeeWaived. The final validation becomes updateSubmitEnabled(), validateWithdrawal() becomes an instance call, and the frozen alert is built with create(). I'm not adding a local adapter or keeping the old static helpers as shims. The sibling observers and click listeners that take the same target are moving to the same instance accessors, and one consistent style is easier to follow than two.

The part that needs care is the mapping itself. Some old and new names don't read as obviously equivalent. The COB gate was cobFeeDisabled and is now getIsInternalAddress. The stored toggle was useCobAsFee and is now getIsFeeWaived. The final validate() is now updateSubmitEnabled(). I'll check each against the view model's declarations so the same LiveData is being read. The gate condition has to stay as it is: the COB fee applies only when the toggle is TRUE and the flag is explicitly FALSE, and a null flag falls through to the normal fee. I'll also update the class comment and the inline comments so they name feeText, isInternalAddress and isFeeWaived.

Several edge cases must survive the move. A null toggle is still stored as false. A null currency code still becomes an empty string before the cache lookups and the label, and an "ETH" fee of "0.01" still reads "0.01 ETH". Fee precedence stays the view model's value first, then the cached currency entry, and if neither exists the label keeps whatever fee held before. In variant "3" the non-internal label still follows the stored waived/COB flag rather than the value just received. Validation still runs after the label for both branches. For the memo, a checked box still writes fee rather than the view-model memo. Unknown variants still throw.

Other places need the same treatment. The form observer that handles currency, amount, address and memo, the exchange action click listener, and the navigation listener on the main activity all use the old static forms or field names. They should move together so nothing still calls a helper that no longer exists.

A test should drive each variant with TRUE, FALSE and null. For the fee label it should cover the view-model fee, the cache fallback and an empty currency code. It should check that variant "1" uses the COB suffix only when the internal-address flag is explicitly FALSE, and that variant "3" follows the stored waived flag. It should confirm the memo value for checked and unchecked, and that submit-state updating happens after the label is set.